The input-stream-backed source still expects the old buffer, segment and segment-pool types in its read path, while callers across the codebase now pass the unified buffer type. Reading should work with that buffer, with segments taken from and returned to its pool.

The read branch (case 460) casts args[0] to BufferSink and works with a BufferSegment from writableSegment(1). It reads at most min(byteCount, 8192 - tail.limit) bytes into tail.data at tail.limit. On end of stream, if the segment is empty (pos equals limit), it pops it back off sink.head and hands it to BufferSegmentPool.recycle. Other sources such as InflatingSource and PercentEscaper are moving to Buffer2, so a Buffer2 arriving here probably fails the BufferSink cast. I switch the cast to Buffer2, the tail to Segment and recycling to SegmentPool. Keeping the old types behind an adapter would mean two segment and pool families living side by side.

The delicate case is the empty-tail end-of-stream path. The popped segment has to go back to the pool that writableSegment drew it from, or segments leak between pools. The timeout dispatch and the logging call keep working as they are. Other consumers of BufferSink, BufferSegment or BufferSegmentPool probably still need a look. A test should read a stream into a fresh Buffer2 and check the byte count and contents. It should also check that end of stream on an empty buffer returns -1 and leaves the head cleared, and that a single read is capped by the space left in the tail segment.